Two problems in IggAgent. The install-time reports fire only when reporting is turned off, so users who opted out still get reported and users who opted in never do. The old language is read from a different store than SpanUtil, so language-change detection misfires.

Right now checkVersionChanges gates the install reports on !reportEnabled, and its comment describes the same inverted rule. Inside that branch it reads SA_REPORTINSTALLTIME via SpanUtil.getLong and starts an InstallTimeReporter thread once the 86400000 ms window has passed. So the whole reporting path is backwards. I'm flipping the condition to reportEnabled and correcting the comment. I'm keeping the 24-hour throttle and the stored-timestamp check as they are. In the language code, the previous value comes from AppStorage.getString. The rest of the class uses SpanUtil with this.context, so I'm switching that read to SpanUtil.getString with the same key and empty default.

The new language is probably also written through SpanUtil, but I still need to check where "language" gets stored, because an old value from the wrong store makes every comparison look like a change. The read stays wrapped in the catch-all Throwable. A test should check three things. No InstallTimeReporter starts when reportEnabled is false. One starts when it is true and the timestamp is at least a day old. Setting the same language twice does not count as a change.